The Kotlin utility object still calls helpers in older forms: getter-style access on UserData for the login type and user id, a two-argument getAppPackageInfo(context, name), and getShareableUri for building share URIs. Those helpers are being reshaped elsewhere in the project as part of moving them to idiomatic Kotlin, and this object needs to follow so that it builds and behaves the same. Auth params, diagnostic info and share intents should not change.

Right now AppUtilsKotlin reads the login type through UserData.getUserLoginType(), and the email branch of userAuthParams reads the id through UserData.getUserId(). The diagnostics block looks up package info through a free function, getAppPackageInfo(context, packageName), called once for the app's own package and once for "com.google.android.gms". Both share paths, the generic ACTION_SEND one and the Instagram story one, build their URI with getShareableUri(activity, file). The surrounding helpers now exist in Kotlin form: UserData exposes properties, the package lookup is an extension on Context, and the URI helper is getFileUri. So these call sites have to be moved over.

I only change the call sites and leave the logic alone. The "fb" and "email" branches, the handling of "nullOrEmpty", the silent return when saveSharePng fails, and the use of versionLabel all stay as they are. I could add aliases under the old names, but that keeps two names for the same thing, so I point directly at the new API. I still need to confirm that getFileUri uses the same FileProvider authority that getShareableUri used. Otherwise Instagram and other receivers could lose read access to the shared file. I also need to check that userId keeps the same nullability as the old getter.

Other callers of the old names probably need the same update. Tests should confirm that userAuthParams returns the same map for the fb and email logins, and that both share intents carry a content URI the receiving app can read.